When a model merge is refused, for example because an attribute has different I/O types in the two models, the attributes involved lose their ranged values. A refused merge should leave both attributes exactly as they were, so the user's model is not silently changed.

The merge routine in CartesianProductAttribute changes both sides in a fixed order. It calls removeRangesFromValues on this attribute and on mergedAttr, then runs mergeValues, mergeCountedValues and mergeRanges, and the ranged values come back only in that last step. If any of the middle steps throws ModelMergeException, the attributes are left with their ranges stripped. I expect the I/O type mismatch is one of the checks that throws there. The caller sees a failed merge, yet the Qty values of the current model are gone.

Moving the checks ahead of the range stripping would mean reading through every merge step, and any check added later could reintroduce the bug. Instead I copy both valueSets before starting, catch ModelMergeException, restore each side with setValueSet, and rethrow so the caller still gets the same failure. Each side has to be restored, since mergedAttr is modified too. I still need to confirm that setValueSet also resets any derived state. A test should merge a Qty with a 1–3 range against an OUTPUT-typed Qty, expect the I/O-type message, and then check that the values are still 1, 2, 3.